The quick shelve test checks only one way of picking waiting goods: a long press on a row of the list. On the shelf, workers usually scan the goods' barcode instead, and that path is untested. I want the quick shelve test to cover both ways. One item should be chosen by long press and the other by scanning its barcode. The scan should ask the server for the goods of that spec at the waiting position, and it should open the same shelve dialog. Then a break in the scan path will fail the test instead of reaching a warehouse.

Right now the helper quickOne always selects a row by calling shelve.onGoodsItemLongClick(row) and then AppRun.idle(). After that it fills the number in the StockinShelveDialogFragment's view model, focuses the position controller and scans the position. The test runs it twice, on rows 0 and 1, both by long press. It then checks the moved spec, the from and to positions, the number and the resulting stock. The scan-to-select path never runs.

I'll give quickOne an optional barcode. When the barcode is null it keeps the long-press behaviour, so the first item still covers that path. When a barcode is given it calls AppRun.scan(barcode) and waits with AppRun.answered for the wms.stockin.Base.getShelveGoodsBySpec call made after the recorded call count. That wait matters because the dialog only opens once the server answers, so AppRun.idle alone is probably not enough. I considered writing a separate scan helper, but that would duplicate the number and position steps. Only the selection step differs, so a parameter keeps the shared tail in one place.

The second item, spec 2102, is scanned with barcode 6902102000010. I'll assert the arguments of the last getShelveGoodsBySpec call as [1,1,2102,-5]. The 2102 and the -5 match the spec and the waiting position id used elsewhere in the test. I'm inferring that the two leading 1s are warehouse or similar context; I'd confirm that against the call's server handler. This pins down that the scan resolves the barcode to the right spec and looks it up at the waiting position, not at some other position.

The existing assertions still apply to the scanned item: spec_id 2102, num 2, and the stock increase at position 2112. So both paths have to end in the same shelve request. The test name changes to say goods can be chosen from the list or scanned, and the helper's Javadoc describes the two ways of opening the dialog. I should make sure the barcode is registered for spec 2102 in the fixture data, and that AppRun.answered accepts a starting call index as I'm using it.